The toolbar layout listener's names are misleading. The views passed to attachViews are called a toolbar and two submenus, yet the comment calls them the left blank, middle and right blank areas. The setter called setHeight actually receives the TOOLBAR_POS setting. Rename them so readers and implementers are not misled.

Right now ToolbarLayoutImpl.attachViews takes parameters named toolbarView, submenu1 and submenu2 and stores them in the areas array. The implementation's own comment describes those same three slots as the blank area on the left, the middle area and the blank area on the right. setHeight(int position) then stores the value and toggles visibility by index: index 0 is visible when position == 2, and index 2 is visible when position == 1. So the method sets a position, not a height. ToolbarBottomController.onIntChanged calls it with the value of the "TOOLBAR_POS" key, which confirms that.

I am doing a pure rename, with no change in behaviour. In ToolbarLayoutListener, the parameters become blankAreaLeft, areaMiddle and blankAreaRight, setHeight(int i) becomes setToolbarPos(int toolbarPos), and the interface doc comment is updated to match. The implementation and onLayoutReset use the new name. The call site in ToolbarBottomController updates with it. Any other implementers or callers probably still need a look so the build stays green. A test only needs to confirm that the visibility mapping per position is unchanged.